Date formatting helpers are split across two utility classes, DateUtil and DateUtil2. Different screens (chat conversations, recent lists, gamification, social stream, tweets, videos, surveys, search, pods) call different ones, and some files import both. This makes it unclear which one to use and risks the two drifting apart. All callers should use the single DateUtil class, and DateUtil2 should no longer be referenced anywhere.

In ChatConversationActivity, two adapter-style inner classes set up their formatters in their constructors. They call DateUtil2.getDbDateParserForServerTime for parsing server timestamps and DateUtil2.getMessageDisplayFormat(context) for display. The same pattern repeats across many other screens. A few of them, such as SocialStreamAdapter and TweetListAdapter, already import DateUtil alongside DateUtil2, so the codebase is halfway between two helpers with overlapping purposes. My plan is to make DateUtil the single home for these formatters and point every caller at it.

I'm choosing this over keeping DateUtil2 as a thin delegate because a delegate would leave two names in circulation, which is exactly the ambiguity I want gone. Before switching, I need to confirm that DateUtil exposes every method the callers use, with matching signatures and time-zone behaviour. That covers getDbDateParserForServerTime, getMessageDisplayFormat, getGamificationDisplayFormat, getFeedDisplayDate, the Twitter formats, the event-time parsers, and the short and display date formats. Any missing method probably has to be moved over intact.

In this file the work is only the import and the four call sites. The classes that already imported both helpers lose the DateUtil2 import, and their DateUtil2 calls switch to DateUtil. After that I should search the project for any remaining DateUtil2 references before considering deleting the class. A useful test would parse a sample server timestamp and format it with the message display format, checking that the output is unchanged from before.